The `findProfiles` method in `ProfileSelector` is hard to follow. Its Javadoc talks about fields "e" and "d", which mean nothing to a reader. The local variables are named `cloneId`, `tmpProfiles` and `dd`, and these don't say what they hold. Please make the method readable, so the documentation and the names describe what is actually matched: device ids against group ids. The method's behaviour, result order and de-duplication must stay exactly as they are. This is a clarity cleanup and nothing else.

Right now `findProfiles` reads `profile.groupId` into a local called `cloneId`. It collects every `DeviceLink` in `store.items` whose `groupId` equals that id into a list called `tmpProfiles`. It then walks those links and, for each one, scans `store.profiles`. For a profile that matches, it runs a linear duplicate check over `selectableList`, using a loop variable `dd`, and compares `deviceId` values with `TextUtils.equals`. Nothing is broken in the logic. The trouble is that the names and the Javadoc hide it. The comment says "e" and "d" where the code compares `deviceId` and `groupId`, and `cloneId` suggests a concept that doesn't exist here.

The fix is to rename only. `cloneId` becomes `groupId`, `tmpProfiles` becomes `groupLinks`, and `dd` becomes `selected`. The Javadoc gets rewritten in terms of `deviceId` and `groupId`, and keeps its promises about link order, single appearance per deviceId, and requiring store and profile to be set. I'm tempted to replace the nested linear scan with a set keyed on deviceId, since the existing comment already points out the links × profiles × results cost. That would be a structural and performance change, though, and I want this step to be provably neutral. A structural rewrite can come separately.

One thing to watch is that the inner loop compares against a variable named `profile`, which is probably a local `Device` shadowing the `this.profile` field. Renaming `dd` to `selected` keeps that comparison unambiguous. I'm not touching anything outside this method. A test should pin the current contract: results come in link order, each deviceId appears at most once, and links from other groups are ignored.